Null checks in this package call a local `intrinsics.KotlinChecks` helper, not the standard Kotlin runtime `Intrinsics` class. The method names also differ from file to file. All null checks should go through the standard runtime class, with one consistent set of names, so the code matches the runtime it ships with.

In this file, `NodeChainUtils` builds a `SemanticsEntry` from the node chain. It asserts that a semantics carrier was found and that `collapsedConfig()` returned a non-null config, and both asserts go through `KotlinChecks.checkNotNull`. Sibling files in the package make the same kind of calls on `KotlinChecks`, using `checkParameter`, `checkExpression`, `checkNotNullParameter` and `areEqual`. Some import the class and some spell out the full path. Moving everything to `kotlin.jvm.internal.Intrinsics` gives a single entry point, and its method names are the standard ones. I'm doing the migration across the whole package instead of keeping a thin wrapper. Keeping the wrapper would only preserve the naming drift.

Here the change is small: swap the import and point both `checkNotNull` calls at `Intrinsics`. The semantics should stay the same, meaning a null still throws before `SemanticsEntry` is built. Other files need the renames `checkParameter`→`checkNotNullParameter` and `checkExpression`→`checkNotNullExpressionValue`. Any leftover references to `KotlinChecks` in the project still need a look before that class can go away. A test should pin down that a missing carrier or a null config still fails fast.